The publish screen decides two behaviours from bare room-type numbers: type 5 shows the mask overlay, and type 6 is the only type that must start in landscape. Anyone reading the code has to guess what 5 and 6 mean, and if the project's room-type values ever change, these checks will quietly go out of sync. Both checks should refer to the project's shared named room types, with no change in behaviour.

Today PublishFragment compares mRoomType with the literal 5 to show or hide binding.flMask, but only while isAdded holds. In the start-gating check it compares roomType with the literal 6. For that type orientationFits is true only in landscape; every other type needs portrait. The method then returns true when the orientation does not fit or the surface is destroyed. The project already has named room types in RoomTypeConstants. The mobile portrait type probably matches the mask case and the mobile landscape type matches the landscape case. I will import that holder and use ROOM_TYPE_MOBILE_PORTRAIT and ROOM_TYPE_MOBILE_LANDSCAPE in place of the literals.

Before swapping, I need to confirm that those constants really equal 5 and 6. Otherwise this cleanup would change which rooms get the mask or wait for landscape. I could add a local constant in the fragment, but that just copies the definition and can drift. Reusing the shared holder keeps one source of truth. The nearby comments still mention types 5 and 6 by number and are worth a look. A test should check that the mask is visible only for the portrait type, and that the start waits for a portrait screen in the landscape type and for a landscape screen in any other type.